The startup test in AppStartTest resolves every Koin definition to check that each one can be created. View models created during that check keep doing background work after the test finishes, and that work can leak into later tests. Their work should stop before the next test runs.

Right now the test collects the distinct bean definitions, asserts there are more than 100, and calls koin.get for each one inside runCatching, keeping only the failure messages. The instances that resolve are thrown away. Any ViewModel among them has probably started coroutines in its scope, and nothing ever calls onCleared, so that work keeps running into the next test.

I don't want a separate teardown that resolves everything again. Instead I'll put each ViewModel that resolves into a ViewModelStore as it comes back, keyed by def.toString() so every definition gets its own key. Then I clear the store after the mapping and before the assertion. Clearing triggers the normal ViewModel cleanup, so the work stops even when the assertion then fails. Definitions that fail, or that are not view models, still go through the same error reporting as before.